The edit-item-option-rules action breaks when it is validated from an edit page, where the opener passes the selected item as an NmContext or NmOid wrapper rather than the persistable object itself. The filter should still look at the underlying object and return the correct status, ENABLED for a valid tap item, instead of failing. This keeps the action usable in edit mode.

In HideEditItemOptionRulesActionFilter, when there is exactly one selection and the aggregate status is ENABLED, the filter switches the status to HIDDEN. It then casts ois.get(0) straight to Persistable so it can inspect the page object. From an edit component with selectedInOpener, that element is probably an NmContext or NmOid wrapper. The cast then fails instead of giving a status. I will unwrap before the cast. An NmContext goes through getTargetOid().getRefObject(), and an NmOid goes through getRefObject(). Anything else passes through unchanged, so the existing single-selection path still behaves as it does today. Putting the unwrap at this one point keeps the rest of the logic, trace logging included, working on a real Persistable.

For the test, I am extending the existing validator run in MoreValidatorJobsTest with one more invocation: editItemOptionRules on the tap with componentMode=EDIT and selectedInOpener set to the tap. It should come back ENABLED, matching the plain tap case, while the drain result stays HIDDEN.